Several Android classes carry redundant code that static analysis and the IDE flag: an unnecessary cast on the returned input connection, a local that only copies another variable, a save-and-restore of touch coordinates that writes back the values it just read, a ternary that yields true/false, a `== true` comparison, and temporaries that are declared and assigned separately or returned straight away. The warnings hide real problems and make the touch handling harder to follow. The code should be tidied so these warnings go away. Touch delivery, the device ID string, first-run detection and download behaviour must stay exactly as they are.

In the GL view, `onCreateInputConnection` builds `mConn` lazily and casts it to `InputConnection` before returning it. `mConn` is an `OrochiInputConnection`, so the cast adds nothing. The touch handler fills `touchs` from the event. It then copies `count` into a final `touchCount` only so the anonymous `Runnable`s can capture it, and every branch passes `touchCount` to `OrochiNative.onTouches` with the matching `MTET_*` type.

In the `ACTION_UP` branch, the handler reads `touchs[0].mX` and `mY` into float locals. It sets `mId` from `getPointerId(0)` and then writes those same locals back into `mX` and `mY`. Nothing changes those fields in between. The values were filled from `(int) event.getX(i)` and `getY(i)`, so the round trip through float gives back what was already there, and the whole dance does nothing. I drop the save and restore and keep only the `mId` assignment.

I am going with the direct forms rather than keeping the alias "just in case". Capturing `count` directly works only if it is final or effectively final, so its declaration needs a look. Nothing after the copy reassigns it, but I still have to confirm that nothing before it does either. Otherwise the anonymous classes will not compile. Every `onTouches` call must switch to `count` together, so no branch is left referring to the old name.

The other files get the same treatment. `isFirstRun` becomes the plain comparison `newVersion > oldVersion`. The device ID ternary is returned directly, still with "Unknown" for a null UUID. The download `response` is declared where `startDownload` assigns it, and `isRunning == true` becomes `isRunning`. None of these alter control flow. For tests, the main check is that the project compiles. Beyond that, pressed, moved, released and cancel events should still reach native code with the same count, ids and coordinates. The release case in particular must keep the first pointer's position unchanged.